The list adapters cast every findViewById result explicitly, for example to TextView, even though the build no longer needs those casts. The casts add noise and trigger redundant-cast warnings. I want them dropped throughout List_MedicalAdapter's view-holder setup, and in the sibling adapters, with no change in behaviour.

In List_MedicalAdapter's getView, the holder's five TextViews (txt_typemedical, txt_datemedical, txt_physicanmedical, txt_dignosismedical, txt_editmediacal) are each assigned from convertView.findViewById with a leading (TextView) cast. The llimggetphoto assignment right below already has no cast, so the file is inconsistent. Since findViewById became generic and returns T extends View, the target field's type drives inference. The casts are redundant and the IDE flags them.

My plan is to delete just the casts and leave the ids and the holder fields as they are. Because the fields are declared as TextView, inference yields the same type. A wrong view type still fails at runtime with a ClassCastException, same as before, so behaviour is unchanged. This only works if the compile SDK provides the generic signature, which probably holds given the cast-free llimggetphoto line. The same cleanup applies to the other adapters, such as List_SurgeryAdapter and ListEmergencyContact. No new tests are needed beyond a successful build and the existing list screens rendering as they do now.